The Compose lambda classes, including the IPTV settings scaffold body, implement a project-local `functions.ComposableFunction3` interface instead of the standard Kotlin function types. Compose and other Kotlin callers expect the standard types, so these bodies should be usable wherever a normal composable lambda is accepted.

`IptvSettingsContent` is a scaffold body that gets its content padding as `p1`, together with a `Composer` and an `Int`. Its `@Composable` `invoke` overrides the method of `functions.ComposableFunction3<PaddingValues, Composer, Int, Unit>`. A composable `(PaddingValues) -> Unit` is the standard `kotlin.jvm.functions.Function3` with those same type arguments. I am probably right that the local interface repeats that shape. If so, the class does not satisfy the type Compose checks for, and `Scaffold` or `rememberComposableLambda` cannot take it directly.

The fix is to import `kotlin.jvm.functions.Function3` and implement it with the same type arguments. The `invoke` signature and body stay as they are. I could add an adapter or wrapper around the local interface instead, but that would leave two parallel types. The same swap is needed in the sibling lambdas, such as `CancelButtonLambda`, `AppUpdateDialogContent` (which uses `Function2`), and the Java classes that use `Unit`, `Continuation` and the coroutine helpers. Any code that still refers to the local interface needs a look. A test should check that an instance can be passed where a `@Composable (PaddingValues) -> Unit` is expected and still renders the settings.